Several screens guard non-null results with dead defensive code. Examples are `?: ""` after `resToStringNN`, which is presumably non-null, casts of `AppResult.Success` values back to `AccountModel`, and wrappers like `?: run { null }`. These produce compiler warnings and mislead readers. The code should be cleaned up with behavior unchanged.

In this fragment, the `EmptyOffline` and `EmptyResults` branches pass the headline as `resToStringNN(ctx) ?: ""`. The content line right next to each one calls the same helper with no fallback. That suggests `resToStringNN` already returns a non-null String, which is what the name implies, so the elvis can never fire and probably triggers a "useless elvis" warning. I'm dropping it so both arguments read the same way. I'm not changing the helper or adding a nullable variant, because the return type is already right.

The same pattern shows up elsewhere, so I'll clean it in the same pass. There is `SearchFragment` and its sort tabs, and the `RelationRxFragment` tab titles. The account lookups cast `result.value` to `AccountModel` even though `AppResult.Success` can be matched without the star projection. Once that cast is gone in `TxMessageViewModel`, its import goes too. `SearchView` has `seed?.let { it.toLong() } ?: run { null }` and `?: run { 4 }`, which should become `seed?.toLong()` and `?: 4`. None of this should change behavior. It only needs a clean compile, and the existing empty-view and tab tests should still pass.